In the product detail screen, the field that holds the quantity text view in the add-to-cart stepper is called `errorTitle`. It is not an error title: it shows the current line quantity, "1" by default or the quantity already in the cart. Anyone reading the quantity and cart-state code is misled into thinking it belongs to the error layout, which sits right next to it with `errorLayout` and `errorBody`. Please give this field a name that says what it holds. The behaviour of the screen must stay exactly the same.

The fragment finds `qtyTextView` and assigns it to an alias field, as it does for other views, so that other parts of the class can refer to views by their own names. One of those aliases is `errorTitle`. It sits on the line just above `errorLayout`, `errorBody` and the other error-view assignments, so it reads as if it were the heading of the error panel. In practice it is used only as the quantity display. The font setup gives it weight 500, next to the weights for `inStockText` and `totalPriceText`. The cart-state code sets it to "1" when the product is not in the cart or the quantity is empty, and to the cart quantity otherwise. In that same branch `cartIcon` switches between the delete and minus drawables, and `totalPriceText` shows price times quantity.

The fix is a pure rename of the field to `lineQuantityText`. I rename it at the declaration, at the alias assignment, at the font call, and at every `setText` in the quantity branch. I could instead drop the alias and use `qtyTextView` directly. But the class deliberately keeps these aliases so other sections can use their own names, and removing one would break that pattern for only one field. A rename keeps the structure and fixes the meaning. The name `lineQuantityText` fits beside `totalPriceText`, since the two together describe one cart line: how many, and what they cost.

Because it is a rename of a private field, the compiler catches any reference I miss. Still, I need to search the whole class for remaining uses of `errorTitle`, for example in click handlers for the plus and minus buttons. Those probably read or update the same view and must move to the new name too. Other files cannot see a private field, so nothing outside this class should need to change. I also check that nothing really meant to show an error through this field. If some code did, it would have been writing error text into the quantity box, and that would be a separate bug.

No behaviour changes, so tests only need to confirm that the quantity view still reads "1" for a product not in the cart. It should show the cart quantity, with the matching delete or minus icon, for a product already in the cart.